The constructor, `getTelefonbuecher` and `addTelefonbuch` in `Telefonbuecher` are hard to read. They copy `this` into a local `telefonbuecher`, copy the incoming phone book into a raw `MutableMap` local, and pass `(AroundClosure)null` casts where a plain `null` would do. This clutter hides what the methods do: start with an empty list, return the entries, and add a phone book only if it is not already there. Please tidy these methods so the intent is obvious. Behaviour must stay exactly the same, including the calls into `AnyTypeDbAspect` and the duplicate check.

Right now the constructor builds the eintraege list through `createEintraegeListAdvice`, assigns it, and then calls two `AnyTypeDbAspect` after-hooks in nested finally blocks. The hooks have unclear generated-looking names. Both receive a local `telefonbuecher`, which is just `this`. `getTelefonbuecher` declares the same alias and passes it twice to `getEintraegeAdvice`. `addTelefonbuch` checks `contains(telefonbuch)` but inserts `neuesTelefonbuch`, a raw `MutableMap` copy of the same reference. A reader could easily think two different objects are involved. The `(AroundClosure)null` casts add nothing.

I want to remove the aliases and pass `this` and `telefonbuch` directly, and drop the casts in favour of bare `null`. I am not restructuring the try/finally nesting or merging the two after-hook calls. Their order and their finally semantics are what the aspect relies on, so that shape stays as it is. The same goes for the separate advice helpers for get, contains and insert, each with its own join point (`eintraegeGetJp1`, `eintraegeGetJp2`, `eintraegeGetJp3`). Folding them together would look tidier, but it would change which join point the aspect sees for each access.

The one real risk is the bare `null`. If `createEintraegeListAdvice`, `getEintraegeAdvice`, `getEintraegeForContainsAdvice` or `getEintraegeForInsertAdvice` is overloaded so that another parameter type could sit in that position, the call becomes ambiguous or picks a different overload. I still need to check that each has a single signature. Passing the generic `telefonbuch` instead of the raw map to `insert` should compile wherever the raw value did, though it may change unchecked warnings. Nothing outside this class should need to change, since no signatures move.

Tests should pin the behaviour that must survive the cleanup. A new `Telefonbuecher` returns an empty list from `getTelefonbuecher`. Adding one phone book makes it appear in that list. Adding the same phone book a second time leaves the list size unchanged. Adding two distinct phone books keeps both. If the aspect can be observed in tests, it is also worth asserting that the constructor still fires both after-hooks with the new object and its list.